The dialog configuration code calls CommonBindDialog through single-letter members like k, g, i, w and v, so nobody can tell what a call sets without looking it up. The goal is for every dialog setup to read plainly, with names that say what each call does.

Today NonCancelableDialogBinder sets up its dialog with k(0.8f), g(false), i(Gravity.CENTER), w for the layout and v for the binding callback. From how these are used across the dialog configs, k is the width scale, g the cancelable flag, i the gravity, w the layout id and v the bind action. The other configs also use o for the dim amount, j for the corner radius, l for window animations, u for a content view, and m and n for showing from a fragment or an activity. The fix is descriptive members on CommonBindDialog: setWidthScale, setCancelable, setGravity, layoutId and action. I am not adding wrappers or extension functions around the short names, because that would leave two names for one thing.

Since the names change on the dialog class, every caller has to move at the same time. That includes the other dialog configs, PermissionRequester's commonDialog blocks, and HomePageTest, which finds dialogs by layoutId. Behaviour must not change: width 0.8, not cancelable, centered, the same layout, and a cancel button that only dismisses. s and h keep their current names for now. The existing tests, which look dialogs up by layout, should still pass.